The shared settings flags on HDVideoActivityBase_NewVid have names that say nothing: aBoolean, aBoolean3, anInt and anInt1. Anyone reading the video list fragment, the adapters, the settings screen or the tests has to trace each one back to a preference key to learn what it controls. These flags decide whether videos open in the in-app player, whether playback moves on to the next video, which list or grid layout is used, and the search order. They should carry names that describe what they do, with no change in behaviour.

The fragment reads HDVideoActivityBase_NewVid.aBoolean in playVideos and playVideosDB. When it is true, every row goes to the in-app player as a track list. When it is false, only the current row opens by its path. getLayout switches on anInt to choose between hd_vid_list and the 2, 3 and 4 column grids. The app class sets these fields from the "main_video_viewer", "switch_to_next_video" and "layout" preferences and from PREF_SEARCH_ORDERS. That tells me their meanings, so I am renaming them to useInAppPlayer, switchToNextVideo, layoutMode and searchOrder. I am keeping them as the same public static volatile fields rather than wrapping them in getters. Getters would be a larger change, and the tests assign these fields directly.

This is a pure rename: no types, defaults or control flow change. Every reference has to move together, or the build breaks. In this file that means the two playback branches and the layout switch, plus the comments that name aBoolean and anInt. Outside it, the base class declarations, the app startup code, the settings listeners, MyUtils.playVideo, both adapters' isGrid checks, the favorites layout switch and the tests that set or assert the fields also need updating. I still need to search the rest of the project for any leftover reads, especially of anInt1. No new test is needed. The existing settings test should keep asserting that choosing layout 2 gives layoutMode == 2 and leaves useInAppPlayer false, and the player tests should still pass with the renamed flags.